Today the app leaves on a single BACK from the main shell, so one stray press on a TV remote drops the user out. The shell's exit request should ask for a second BACK first. This should be a persisted app-wide setting that is on by default, and the activity needs to be able to read it.

MainActivity already injects a long list of stores and repositories, such as profileManager and profileBackgroundRepository. It has nothing that exposes a back-press preference. The new AppSettings singleton reads a "back_press_behavior" boolean from the shared "settings" DataStore and defaults it to true. It holds the value in an eagerly started StateFlow, so the current value can be read synchronously when BACK arrives. I'll field-inject it as appSettings next to the other @Inject lateinit properties instead of going through a view model. The exit request comes from the shell, which already holds the activity, so reading activity.appSettings there is the shortest path.

I'm also adding a forceInvalidate flag on the activity. When set, it makes the next tracking refresh run as INVALIDATED instead of AUTOMATIC, and that refresh clears it again. Whoever consumes it must reset it, or every later refresh stays invalidated.

Alongside this, callers of accountSwitcher move to state and savedAccounts. Tests should pin down that the default with no stored key asks for a second BACK, and that a stored false exits at once.